On the redeem-deal info screen, "Get my deal code" does not do anything yet. The deal is never redeemed at the nearest restaurant, so no code or countdown appears for the guest to show at the counter. Tapping the button should redeem the deal at that restaurant, start the code's countdown and open the code screen. If the redemption is refused, an error should be shown.

Today the view model only exposes the redeemed-deal state flow, built with stateIn and a default of a null deal, "00:00", false and true. Nothing in it records where the deal is used, and nothing actually redeems. The deal detail already knows the nearest restaurant, so I will hold it in a mutable location that the detail sets before the info screen opens. If no location is set, the button does nothing. A blank redemption against no restaurant would be worse.

On tap I show loading and call applyDeal.redeem with the deal and the location's id. The code the counter takes is the redemption's tracking code, so I parse it with toIntOrNull. If it is missing or not numeric, I fall back to the deal's own redeemCode. I start appliedDealCountdownRepository with a copy of the deal that carries that code, hide loading, then call the onRedeemed callback so the screen opens the code. Taking a callback leaves navigation with the caller. Any throwable goes to handleError, and onRedeemed does not run. That failure path probably needs a look to confirm it clears the loading state.

Tests should pin down a few things. A null location sends nothing. A numeric tracking code replaces redeemCode, and a non-numeric one keeps the original. A failure never invokes onRedeemed.